When Android recreates the inspection screen after a configuration change or process death, the log tab stops working. It crashes or shows nothing, because the task id is lost. The log fragment needs to survive recreation and keep loading the same task's log.

InspectionLogFragment only has a constructor that takes the task id. The constructor stores the id in a field, and @SuppressLint("ValidFragment") hides the lint warning about it. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration probably crashes. Even if it did exist, taskId would be empty because nothing persisted it.

I'll add a public empty constructor. In the existing constructor I'll also put the id into an arguments Bundle, since arguments are saved and restored with the fragment. In initView I'll read the id back from the arguments, falling back to the current field value. I'm keeping the id constructor rather than adding a newInstance factory, so existing callers don't change.

InspectionInfoFragment needs the same treatment. The activity also has to find restored fragments by tag instead of adding duplicates on top of them. A test should rotate the screen on the log tab and check that it shows the same task's log without crashing.